Phase 5 of the game, the message screen, does not show its text properly. The message should be drawn in lines of seven characters until the whole string has been shown. The phase should then time out back to normal play. A regression test should pin this down.

In the phase 5 drawing code, the slicing loop caps each slice at Math.min(n40 + 7, 0) and keeps looping only while min2 < 0. With that bound, the first substring call asks for (0, 0). So it draws an empty slice and the loop exits at once, and the message never appears. Another problem is that messageLine1 is never initialised, so entering phase 5 before anything sets it would fail on the null string. The fix is to bound each slice by messageLine1.length(), loop until that length is reached, and give the field an empty-string default. With an empty message, the first slice is "" and the loop stops after one pass, which is fine.

In the test, I enter phase 5 and check that it holds for a couple of frames. Then I run past the timeout, which fires once timeoutTicks exceeds 30, and expect phase 2 again. That shows the empty default renders without crashing. Next I set a nine-character message, re-enter phase 5 and run one frame. The static messageSlice should then hold the last two characters. That proves the text was split at seven characters and the loop ran to the end.